When the MIDlet is paused and then resumed after the user has reached the timer screen, startApp puts the splash screen back up. This throws away the user's place. Resuming should return to the timer screen if it has already been shown, and to the splash screen otherwise.

Right now startApp creates splashCanvas and the shared gameThread only on the first call, but on every call it unconditionally does Display.getDisplay(instance).setCurrent(splashCanvas). After a pause/resume cycle the display always falls back to the splash, even though the user already got past it to the timer. The field timerCanvas is probably null until the timer screen is first shown. I'll confirm where it gets set. If so, it is a natural marker. I'll show timerCanvas when it is non-null and splashCanvas otherwise. That is simpler than adding a separate "current screen" field. The splash and thread creation stay once-only, and the comment gets updated to match. I should also check that the timer canvas loop starts again on the shared thread when it becomes current.

The splash flow stays the same for a first start, or a resume before the timer has ever appeared. The test should cover the full path: start, go through the splashes, press FIRE to reach TimerCanvas, call pauseApp and then startApp through MIDletBridge, let the display settle briefly, and assert that the current displayable is still a TimerCanvas.